The client-side handler in the sleep data sync packet uses a redundant cast on the sleep capability data before setting the time since rest, along with an import that only exists for that cast. Tidy this so the handler reads cleanly and carries no unnecessary dependency.

On the client, the handler checks that the local player exists, looks up SLEEP_DATA_CAPABILITY from SleepDataProvider, and inside ifPresent casts the value to ISleepData before calling setTimeSinceRest with the packet's timeSinceRest. The capability is probably declared with ISleepData as its type parameter, so the lambda argument is already typed correctly and the cast does nothing. I still need to confirm that declaration, because if the capability were raw or typed more loosely, dropping the cast would not compile.

Removing the cast makes the ISleepData import unused, so I drop that too. That is the whole cleanup. Runtime behaviour is unchanged: the null check on the player stays, and so does the ifPresent guard. There is nothing new to test here. A successful compile, plus a quick check that the client still receives the synced value, is enough.